The app has a certificate activation module, but the app's plugin system never loads it, so its screens and services cannot be reached. Register that module alongside the other certificate plugins (backup, master certificate, request) so users can activate certificates from inside the app.

Right now PluginSystem adds CertificateBackupPlugin, MasterCertificatePlugin and CertificateRequestPlugin to its plugin list. There is no entry for the certificate activation module. That module has a DI scope, a support fragment with an injected router, confirmation presentation interfaces and completion and cancel actions. Without registration none of its dependencies or features get wired into the app, so anything that depends on the activation API probably fails to resolve. The fix is small: import CertificateActivationPlugin and add it right after CertificateRequestPlugin, keeping the certificate plugins grouped.

I need to check whether registration order matters here. If the plugin system resolves dependencies regardless of order, placement is only for readability. If it does not, the activation plugin's dependencies have to be registered earlier; the cryptography API it consumes is one of them. The app module's build file probably also needs the activation module and its declaration module as dependencies. A test should check that the application starts with the plugin present and that the activation feature and its router resolve without missing-dependency errors.